Our TextView helper that sets a text and shows or hides the view to match is called like a Java setter, for example `setVisibleText(timeText)`. That reads oddly next to plain Kotlin property assignments such as `text = ...` and `visibility = ...`, which sit on the neighbouring lines in the estimate timeline view and the discount row holder. I want the helper usable as an assignment so these call sites read like every other view property. The visible result on screen must not change: same texts, same rows shown or hidden.

Today `EstimateExpandableView` fills its timeline rows (arrival, departure, deposit, pickup) by calling `setVisibleText(...)` on bound TextViews. It passes plain strings such as `timeText`, possibly nullable values such as `estimate.arrival.addressPrimary`, and longer `context.getString(...)` or `getQuantityString(...)` expressions. Right beside those calls, the same blocks assign `visibility = View.VISIBLE` directly, so the file mixes two styles for what are really both view properties. `RecyclerViewHolderDiscount` has the same mix: `textViewCode.text = ...` sits next to `textViewSummary.setVisibleText(rule.summary)`.

The fix is to make the helper a Kotlin extension property with a setter, named `visibleText`, in `io.quabevan.zoov.utils.extension`. Then each call becomes `binding.x.visibleText = value`. I prefer this to leaving the function and only renaming it. A function still reads as a command, while a property matches `text` and `visibility` and lets the timeline code read as a list of assignments. The setter body should be the current `setVisibleText` logic moved over as is. I am not changing what it does with null or empty input, only how it is called.

Where the argument spans several lines (`context.getString(...)`, the `when` over `estimate.deposit.entityType`, the `if (showWalking)` choice for the pickup name, and the concatenation with a trailing `+ " " +`), I keep the parentheses that used to belong to the call and put `= (` in front. That keeps the right-hand side clearly one expression, keeps the indentation, and keeps the diff easy to review. Single-line values such as `timeText` lose their parentheses.

The edge cases are the ones the comments already describe, and they must still hold. A missing deposit or pickup label becomes an empty string, so the name is just the title or prefix. Missing pickup info gives quantity 0 for the plural, and the displayed number becomes "--". When `showWalking` is true, the pickup time row is not touched at all. Whatever the old helper did with a null `addressPrimary` (probably hiding the view) has to carry over exactly. A property also needs a getter, and I need to decide what reading it returns. The simplest choice is probably the current text when the view is visible, but I should check whether anything would read it. If nothing does, a getter that returns the plain text is enough.

Other places have to move too. `RecyclerViewHolderDiscount` switches its import and both of its uses. Every other caller of `setVisibleText` in the project still needs a search, and after that the old function should be removed so two spellings do not live on side by side. The address helpers `fillLayoutAddress` and `fillLayoutAddressOld` are being split into their own file in the same package. So the `fillLayoutAddress` import in this view keeps its path and needs no edit.

A test should pin down the setter's contract rather than the timeline layout. Assigning a non-empty string should set the text and make the view visible. Assigning null, and empty if the old helper treated it that way, should give the same visibility as before. A view test on the estimate timeline could also check the deposit and pickup names for the missing-label case and the "--" bike count. That guards against a moved parenthesis changing what gets concatenated.